The sound class opens an asset file descriptor for every sound effect and both music tracks, but never closes any of them. Each time sounds are loaded, eleven descriptors are left open. On a device this can eventually run out of file handles. Every descriptor should be released once its sound or track has been handed over. Click, cash register, engines, go and crash sounds, plus the menu and driving music, must still load and play exactly as before.

Right now the loader reuses a single AssetFileDescriptor variable, afd. It opens each asset under "snd/" through cache.main.getAssets().openFd. The nine effects go to soundPool.load, and mainBG and ingameBG get theirs through setDataSource. Every new openFd overwrites afd without closing the one before. So every descriptor stays open until the garbage collector finalizes it, if it ever does. The asset loaders for cars and racetracks have the same leak with their InputStreams. I'm fixing those at the same time with try-with-resources.

Here I'm not wrapping each open in its own try block. I'll close afd right after each consumer call, keeping the existing sequential shape of the method. That works only if the consumers are done with the descriptor by the time they return. MediaPlayer.setDataSource with a FileDescriptor, offset and length is documented as safe to close once the call returns. SoundPool.load with an AssetFileDescriptor probably takes its own reference to the fd before returning, since loading is asynchronous. I should confirm that, because closing too early would give silent or failed loads rather than an exception. The existing handling of a failed prepare, which only prints the error and carries on, is not touched.

To test this, each effect ID and both MediaPlayers should still produce audio after their descriptors are closed. That covers both the async SoundPool load and the later prepare of the music players. Building the sound object repeatedly should also leave the process's open descriptor count steady instead of climbing.